A ping-pong (mode 4) animation never reports that it has finished. Its end callback never fires after playing up and back down to the first frame, so anything waiting on it, such as a cover animation's end hook, stalls. The end should be detected once the sequence returns.

The finished check for case 4 requires frameIndex == 1 and lastFrame > frameIndex. The change-detection method, just before that comparison, computes isChanged and then sets lastFrame = frameIndex. So once that update has run for the current frame, lastFrame equals frameIndex. The greater-than test is then false whenever the check runs after that update, and the ping-pong mode never reports completion. The other modes only look at frameIndex, so they don't have this problem.

I don't want to reorder the update, because that method's "changed" contract and its first-call behaviour (lastFrame starting at -1) are used elsewhere. Instead I'll keep a separate previousFrame, initialised to -1. I'll set it to the old lastFrame just before that overwrite and compare against it in case 4. When the frame stays the same, previousFrame equals frameIndex, so the check stays false and doesn't misfire while the frame holds.

A test should play a ping-pong cover animation through one full cycle and assert that the end callback fires exactly once.